The ARZone activity passes raw integers to Android APIs in many places: toast durations, a package-manager flag, receiver-registration flags, a PendingIntent flag and a system-service name string. A reader has to remember or look up what 0, 1, 2, 128, 67108864 and "keyguard" mean, and some comments exist only to decode them. Other screens in the app have the same habit. The literals should be replaced by the platform's named constants so the code reads on its own. Runtime behaviour must not change: the same durations, flags and services are used as today.

Right now ARZone calls Android APIs with bare values that happen to equal platform constants. Toasts get 0 or 1 as the duration. In onResume, onMultiWindowModeChanged, the configuration-change path and the ActivityNotFoundException handler in startModeActivity, the choice between 0 and 1 decides whether the message is short or long. The lite-version check calls getApplicationInfo with 128 and has a comment saying that is GET_META_DATA. The SIOP receiver is registered with flag 2. startModeActivity looks up the keyguard through getSystemService("keyguard"), and it builds the unlock PendingIntent with 67108864, which the nearby comment calls FLAG_IMMUTABLE.

The problem is only readability. Every literal needs a comment or a lookup before a reader knows what it does, and the comments can drift from the code. A named constant is checked by the compiler and documents itself. For example, "2" in a registerReceiver call gives no hint of exported or not exported, while Context.RECEIVER_EXPORTED states the intent outright.

My plan is to substitute the exact constant for each literal. Toast.LENGTH_SHORT replaces 0 and Toast.LENGTH_LONG replaces 1. PackageManager.GET_META_DATA replaces 128, Context.RECEIVER_EXPORTED replaces 2, PendingIntent.FLAG_IMMUTABLE replaces 67108864, and Context.KEYGUARD_SERVICE replaces "keyguard". Every one of these constants is a compile-time value equal to the literal it replaces, so the compiled code should be identical. I am not going to restructure the code, for example by pulling the repeated toasts into a helper or rewriting the desktop and multi-window branches. That would mix a behaviour-neutral rename with real refactoring and make the change harder to check.

The main risk is picking the wrong constant. The receiver flag is the most important case: 2 must become RECEIVER_EXPORTED and not RECEIVER_NOT_EXPORTED. Exported is what the code does today, and this change should not quietly alter which broadcasts arrive. Each toast needs the same care, because a 1 swapped for LENGTH_SHORT would change what the user sees. The existing comments about 128 and 67108864 become redundant. I can trim them or leave them, but anything I keep must stay accurate. Imports for PackageManager, Context, Toast and PendingIntent probably already exist in this file, since the code already catches PackageManager.NameNotFoundException and uses Toast and PendingIntent. I still need to confirm that Context is imported.

The same pattern shows up in other screens and should be fixed in the same pass so the codebase stays consistent. SettingsActivity, PermissionActivity and AboutActivity use -1 for the layout width, which becomes ViewGroup.LayoutParams.MATCH_PARENT. Other places use 16908332 for the home menu item, orientation 1, setVisibility(0), GET_PERMISSIONS as 4096, and string service names such as "phone" and "launcherapps". Receiver registrations in ModePanelPresenter and SettingsFragment also pass flag 2. Each of those files will need its own imports, such as ViewGroup, Configuration and View, where they are missing.

Since nothing is meant to change at runtime, the tests should confirm parity rather than new features. A unit test can assert that Toast.LENGTH_SHORT == 0, LENGTH_LONG == 1, GET_META_DATA == 128, RECEIVER_EXPORTED == 2 and FLAG_IMMUTABLE == 67108864, which records the assumption. Beyond that, a Robolectric test of onResume in desktop and multi-window modes should check the toast duration and that finish() is called. It should also check that the SIOP receiver is registered exported. For startModeActivity with afterUnlock set, a test should check that the PendingIntent is immutable.